In the bottom menu, the highlighted state of several toggle entries does not match the setting each entry controls. The eye-care, image-mode and no-trace entries light up based on unrelated stored preferences. Each entry should show its own setting's real on/off state, so users can trust what the menu shows.

Right now `BottomMenuAdapter` highlights entries at fixed positions. Position 12 reads `AppPrefs.getScreenMode` and counts only the value 1 as selected. Position 13 reads `AppPrefs.isNightMode`. Position 8 uses a flag that `BottomMenuDialog` fills from `AppPrefs.readMenuState`. None of these is the preference that entry actually toggles. The highlight for image mode, no-trace and eye mode therefore follows some other setting. The fix is to point each position at its own getter: `getImageMode` for 12, `isNoTrace` for 13, and `isEyeMode` fed in by the dialog for 8. I still need to check that these getters are the ones the click handlers write through.

While I'm in here, I'll rename `selectedAt2` and `selectedAt8` to `backgroundSelected` and `eyeModeSelected`. Names based on position are how the wrong mapping went unnoticed. The renames need matching edits in the dialog and in `BottomMenuItemClickListener`, which sets the background flag before refreshing row 2. Image mode keeps the same rule that only the value 1 counts as selected. A test should set each preference on and off, open the dialog, and check that positions 8, 12 and 13 are highlighted to match.